The home tab fragment still converts between exam-area codes and region labels with the old CommonUtils names, which are being retired now that the utility's naming is unified. Other screens already use the new region-name lookups. Bring this fragment in line so that the area title and the city-choose popup keep showing and saving the same area as before, and the project compiles against the cleaned-up utility API.

This fragment reads the saved "kq" code from ConfigPrefs, defaulting to "15", in two places. One is the area title setup, and the other is when opening the city popup to mark the current area. It also maps the picked popup label back to a code before calling HttpApi.postKeyVoid. Those three spots call getAreaName and getAreaCode. Other fragments, such as the grade chooser and the self-form screen, already go through codeToRegionName. The utility is dropping the old names, so this file probably stops compiling otherwise. I'll switch to codeToRegionName and regionNameToCode rather than keep wrappers around. Two names for one lookup invite drift.

The behaviour should not change. The default "15" stays. The label list is still built from Constants.AREAS, and the prefs and label still update only in onSuccess. I still need to confirm that regionNameToCode accepts exactly the labels taken from Constants.AREAS[i][1]. I also need to check that codeToRegionName returns the same text for unknown codes that getAreaName did. A test should check the round trip: every AREAS label maps to a code and back to the same label, and "15" gives the expected default name.